The hand-written members injectors give their providers names that no longer match what they supply. In MenuActivity's injector, the provider of ProductProvider is called cacheProvider, even though it fills the productProvider field. Misleading names like this make the injection code hard to read and check. Each provider should be named after the field it injects, and behaviour should stay exactly the same.

MenuActivityMembersInjector stores a Provider<ProductProvider> under the name cacheProvider. That name runs through the field, the constructor parameter, its assert, the static create factory, and injectMembers, where it assigns instance.productProvider. "Cache" says nothing about what the provider gives, so a reader has to look at the type to see which field it feeds. The sibling injectors have the same problem (trackerProvider, helperProvider, firstProvider and similar), and they are being moved to names taken from the field. So here I use productProviderProvider. It is the field name plus "Provider", which matches the errorNotifierProvider and profileServiceProvider pattern, even though the doubled word looks a little clumsy.

This is purely a rename inside the file. The parameter order of the constructor and of create stays the same, so callers that pass arguments by position do not change. The order of injection also stays the same: the base injector runs first, then productProvider. The comments about asserts and about calling get() on each injection stay as they are. No test needs a new assertion; existing injection of MenuActivity should behave identically.